Shared notebook groups in the expandable notebook list show their member count in a plain right-hand text slot with no share indicator. The group row now has a share icon alongside a description text. The count should appear there and the icon should show with it, so shared groups stand out.

Today NotebookGroupBadgeConsumer casts each emitted value to Number and truncates it to an Int. If it is above zero, the consumer writes it into holder.extra and makes extra visible. Otherwise it hides extra. The group view holder now exposes shareIcon and description views, so the count belongs in description. The icon has to be shown and hidden together with it. Otherwise a positive count appears without the icon, or an unshared group keeps a stray icon.

I'll keep the number handling and the greater-than-zero test as they are. I'll only change which views get touched. A positive count sets description's text and makes both views VISIBLE. Zero or a negative count sets both to GONE, and I'll update the comment to say the description and icon are both hidden. A test should check that 0 and -1 hide both views and that 3 shows "3" with the icon. Any other callers that still reference extra probably need a look.